The detail screen's content block declares its types under names that misstate what they hold. Click and selection callbacks are typed as `ResourceProvider`, `ComposableFunction` and `BlockFunction`. Modifiers appear as `FillModifier`, `LayoutNode` or `EmptyModifier`. A spring animation spec is an `ImageScaleSpec`, and the receiver scope is a `BoxConstraintsScope`.

This makes the code hard to read, and the compiler cannot check it against the real Compose and Kotlin APIs. These values should carry the standard Kotlin function types and Compose types they actually are, matching the cleanup in neighbouring screens. Runtime behaviour must stay exactly the same.

`DetailContent` is a `Function3` that Compose invokes as the body of a `BoxWithConstraints`. The `checkNotNullParameter` call already names its receiver "$this$BoxWithConstraints", yet the code casts it to `BoxConstraintsScope`. It stores twenty-odd callbacks under three project types. Judging by how they are used, `ResourceProvider` is a no-argument callback, `ComposableFunction` takes one argument, and `BlockFunction` takes two. The launched-effect block cast to `BlockFunction` is a suspend lambda over a scope and a continuation. The offset lambdas cast to `ComposableFunction` feed the slide enter and exit transitions as one-argument functions.

The locals have the same problem. The fill, header, top-bar and close-panel modifiers are declared as `FillModifier` or `LayoutNode`. `EmptyModifier.INSTANCE` stands in for the empty modifier companion. The result of `Coroutines.spring` is held as an `ImageScaleSpec`.

The root cause is naming only. Every one of these values is really a Kotlin `Function0`/`Function1`/`Function2`, a Compose `Modifier`, `Modifier.Companion`, `SpringSpec` or `BoxWithConstraintsScope`. Because the declared types are misleading, a reader cannot tell what a field is for. The type system also gives no help when these values are passed into Compose calls like `align`, `windowInsetsPadding`, `launchedEffect` or the animation helpers.

I could keep the project types and rename them to something more honest. However, the other screens being cleaned up alongside this one are moving straight to the standard types, and the same project names appear there in the same roles. Retyping directly is consistent with them and removes a layer of indirection. I write the new types fully qualified so there is no doubt which type is meant. After that, several imports become unused: `BlockFunction`, `BoxConstraintsScope`, `ComposableFunction`, `EmptyModifier`, `FillModifier`, `ImageScaleSpec`, `LayoutNode` and `ResourceProvider`. I drop them.

The constructor signature changes, so whatever builds `DetailContent` has to pass values of the new types. I still need to check those call sites. The casts also change meaning. Casting the remembered effect to `Function2` and the remembered `OffsetLambda` instances to `Function1` only succeeds if those classes really implement those interfaces. I need to confirm that for `DetailScreenKt$ContentState$4$1$1` and `OffsetLambda`, or the cast will throw on first composition.

The same applies downstream. `DetailPageContent`, `RefreshableBox.refreshBox`, `DetailHeader.headerBar`, `ClosePanelComposables.closePanel` and `ButtonContentLambda` must accept these function types. `SizeModifiers.FILL_MAX_SIZE`, `AnimatableKt.padding` and `InsetsModifiers.windowInsetsPadding` must yield something assignable to `Modifier`. `Coroutines.spring` must return a `SpringSpec`. Any of these that still declares the old project types has to be retyped as well, probably as part of the same sweep.

Nothing else about behaviour should move. Group keys, remembered values and `changed` flags stay as they are, and so do the padding values and the order in which callbacks are forwarded. For example, `onBackClick` still goes to `refreshBox`, and `onPageChange` and `onLoadMore` still go to the close panel.

A test should first confirm the module compiles with no leftover references to the removed types. Then it should compose `DetailContent` with plain Kotlin lambdas and check three things. The launched effect and the preview transitions run without a class-cast failure. The close panel appears only when `showClosePanel` is set. The preview button appears only when `previewState` is `PreviewReady`. Each callback should still reach the same target it reaches now, which the test can verify by invoking it.